A Keyword can throw a NullPointerException in two places. One is hashing a keyword that has no content. The other is setting its SDN identifier through the branch that does not keep an existing identifier. Both should complete without an exception, so keywords can be held in hash-based collections and edited safely.

Right now hashCode adds keywordContent.hashCode() to sDNIdent4keyword.hashCode(), so a Keyword whose keywordContent is null fails as soon as it is put in a set or map. I'll return 0 when keywordContent is null. That only covers the missing-content case. A non-null keywordContent with a null sDNIdent4keyword would still throw, and I should check whether equals treats these cases in a way that fits. In the setter, setDefaultSDNIdent4keyword is called after the if/else, so it also runs after the first branch. That branch probably leaves this.sDNIdent4keyword null or replaces it, which would cause the exception.

The comment on the else branch says an existing identifier is kept and only its default is updated. So I'll move the default update inside the else, right after the lazy creation. This is better than adding another null check after the if/else, because it ties the update to the one path where it makes sense. Tests should cover three things: hashing a Keyword with null content returns without error, calling the setter down the first branch no longer throws, and the else path still updates the default on an existing identifier.